The processor factory and orientation-mode types now belong to the lens processor inside the lens engine, and no longer to the old input nesting. ScreenOrientationProvider still refers to the old location, so it no longer lines up with the reorganised API and fails to compile. It should be updated to the new types, while still always supplying the screen-orientation mode.

ScreenOrientationProvider implements LensProcessor.Input.ProcessorFactory. It exposes a final field, orientation, set to LensProcessor.Input.OrientationMode.USE_SCREEN_ORIENTATION, and create() returns that field whatever the input. The ProcessorFactory interface and the OrientationMode enum have moved. They now sit at LensEngine.LensProcessor, so every reference here to the old Input nesting breaks. The fix is to point the implemented interface, the field type, the enum constant and the return type of create() at LensEngine.LensProcessor. The behaviour stays the same: create() still returns USE_SCREEN_ORIENTATION, and the field is still public and final.

I could add imports for the nested types to shorten the names. I keep the fully qualified nested names instead, because the file already writes them out that way. The field's public type changes, so any caller that reads orientation or calls create() expecting the old enum probably needs updating too, and I still need to check for those. A test should confirm that create() returns LensEngine.LensProcessor.OrientationMode.USE_SCREEN_ORIENTATION.